The camera module crashes with a NullPointerException when JavaScript asks to take a picture or stop the camera before the native camera source exists, or after it has gone away. Pinch-zoom and closing the view hit the same crash. These calls should fail gracefully instead: reject the promise or do nothing, but never bring down the app.

Today the capture path resolves the CameraView by its view id and calls getCameraSource(), then reads cameraXSource.getLifecycle() both in the state check and in the rejection message. If the view has no source yet, or its source has been released, that read throws before the promise is ever rejected. The stop path calls cameraSource.stop() with the same risk. In CameraView, onScale and closeCameraX also use cameraSource without a check. The source is probably null before createAndStartCameraXSource runs, though that still needs confirming.

I add a null check at each use instead of making getCameraSource throw, because callers already have their own failure behaviour. A null source in capture folds into the existing "not started" rejection, and the message prints null for the state. Stop and close become no-ops, and zoom is skipped. Tests should cover capture, stop, close and pinch with no source: capture rejects, and none of them throw.